The protobuf builder classes in app.proto, including SendScoreReplyBuilder, do not compile against the standard protobuf-lite runtime. They extend an unclear base type com.google.protobuf.Z, implement an unclear N0_2 interface, and import message classes by dollar-sign names. They should build as normal protobuf-lite builders.

Right now SendScoreReplyBuilder extends com.google.protobuf.Z, implements com.google.protobuf.N0_2, and passes Scores$SendScoreReply.DEFAULT_INSTANCE to its superclass. Neither type name means anything in the public protobuf API. A dollar-sign import is also not how Java source refers to a nested class, so javac probably cannot resolve it. I'll make the class extend GeneratedMessageLite.Builder<Scores.SendScoreReply, SendScoreReplyBuilder> and implement MessageLiteOrBuilder. I'll import the outer Scores class and refer to the nested message with a dot. The private constructor keeps handing DEFAULT_INSTANCE to super, and the public int constructor still ignores its argument, so callers don't change.

The same rewrite applies to the other builders in the package, such as LoadTableRequestBuilder, SendScoreRequestBuilder and UserInfoBuilder. SimpleTableRequestBuilder also needs accessors that go through copyOnWrite and instance. SendScoreReplyBuilder needs no accessors for now. The Builder constructor must be able to see DEFAULT_INSTANCE, which is worth a look. A test should build a SendScoreReply through this builder and check the result against the default instance.